When a WheelView is given its selected row before it has been laid out, for example when a dialog preselects a saved province, the wheel still shows the first row. The wheel should scroll to the requested row once it is on screen.

Right now setSeletion stores selectedIndex and scrolls to position * itemHeight only if itemHeight is already above zero. A caller that sets items and the selection before the view is attached hits this while itemHeight is probably still zero, so no scroll happens. The index gets recorded and getSeletedIndex reports it, but the visible row stays at the top. Even calling scrollTo that early would not help, because the ScrollView clamps the scroll to 0 while its rows have no height.

I'll keep setting selectedIndex right away, and post the scroll in a Runnable so it runs after layout, still guarded by itemHeight > 0. The position parameter becomes final so the Runnable can capture it. The test builds the wheel with offset 2 and five items and selects 3 before setContentView. It then waits for layout and checks three things: the item height is positive, getSeletedIndex is 3, and getScrollY equals 3 times the item height.